The plan menu's "share all meals as text" option needs a share entry point on SharePlanViewModel that takes the day's record and the user, plus callbacks. That way the dispatcher can show a refreshing state while the share-template menu opens, then clear it. Today that call has nowhere to land.

SharePlanViewModel already has a no-argument shareTemplate() that opens the share-template menu. The plan menu's dispatcher, though, handles "share all meals as text" as a template share and wants to pass the day's DailyRecord, the User, and two callbacks: one to set its refreshing flag and one to clear it. Rather than duplicate the menu-opening logic, I add an overload with that signature. It calls onStart, delegates to the existing shareTemplate(), then calls onDone.

Record and user go unused for now, since the existing menu doesn't need them. I keep them so the dispatcher's call compiles and stays stable if the menu later becomes per-day. Because the existing call appears synchronous, onDone fires right after, and that needs a look if opening ever becomes asynchronous. A test should check the ordering: onStart, then the menu opening, then onDone, each exactly once.